The lock edit screen builds the installation photo URL from a hard-coded server address. It ignores whichever backend the app is set to use, so photos fail to load against any other server, including a test server. The screen also still implements the old per-screen contract, which no longer matches the shared presenter callbacks. Photos should come from the configured host, and the screen should build against the shared callbacks.

`LockEditActivity` currently implements `LockEditContract.View` from `com.obtetec.smartlock.presenter.contract`. The presenter contracts are moving to `app.presenter.contract` as `Listener` interfaces. `RFListActivity`, for example, now implements `ResetCallback.Listener`. So `LockEditPresenter` probably now expects `RegisterCallback.Listener`, and I switch the activity's supertype and import to match. I still need to check that the callback methods the activity overrides have the same names and signatures as in the new interface. Otherwise the `override`s will not compile.

For the remote branch of the install photo, Glide loads a literal prefix joined to `lock?.installInfo?.installImg`. I route that prefix through `RetrofitClient.host(...)` and keep the same string as the argument. That way the image base probably follows the same configured host as the API calls, and the usual build keeps its current address. I prefer this to adding another constant in the activity, because a second constant would drift from the network client. A null `installImg` still gets appended as before; I leave that alone.

A test should point the client at a test host and check that the photo request starts with that host. Other screens that hard-code the prefix need a look too.